Whenever a jar document is opened, refreshed, added to or has entries removed, its window controller is re-associated by the controller reaching back into the document. That ownership is backwards. The document should register its own window controller so the association is managed in one place.

Today JarDocument calls windowController.registerWindowController(this) in four places: after clearing the change count on load, in refreshViews after addFilesToArchive, after adding files and reloading the jar, and after removing entries and reloading it. Each time the controller is asked to register itself against the document. An NSDocument normally owns its window controllers and adds them itself, so the call belongs on the document. I will replace each call with registerWindowController(windowController) on the document. I prefer a document-side method over keeping the controller method and wrapping it, because every caller is already inside the document. The ordering at each site stays as it is, relative to loadInBackground and sendModifiedEvent.

Other files need matching work. The document method has to exist, probably wrapping addWindowController or checking whether the controller is already attached. The old controller method probably should be removed. refreshViews keeps its null check, but the other sites rely on windowController being non-null, which still needs a check. Repeated reloads should not attach the same controller twice. A test should pin down that after several add and remove cycles the document holds exactly one window controller.